When the system rebuilds the consultation home page while the expert's "agree" confirmation dialog is open, for example on process restore, the app crashes. The same happens with the comment input box on the replay page and the big-picture view in AI quality control. After a rebuild, the page should come back without crashing. Any dialog that can no longer work should simply be gone.

AgreeHintDialog takes its two callbacks, onSelectTime and onSure, as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to re-instantiate the open dialog through a no-arg constructor. There isn't one, so restoring crashes. Even if the dialog could be built, the copy would have lost its callbacks and the chosen time, so confirming would do nothing useful. I'll give both parameters empty-lambda defaults so Kotlin produces a no-arg constructor. Then in onCreate I'll dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. I'm choosing not to try to reconnect the callbacks to the new fragment. That would mean restructuring how the dialog talks to its host, and a closed dialog the expert can reopen with one tap is acceptable. CommentInputDialog gets the same treatment. AICheckPictureDialog has a constructor the system can use, but its bitmap is gone after restore, so it closes the same way.

In ConsultationTest I'll add a test. It logs in an expert with one pending apply and builds ConsultationHomeActivity through a Robolectric controller. It finds the status-0 ApplyListFragment inside ExpertHomeFragment, lays out the RecyclerView and taps tvAgree, then calls recreate. It waits for the list to repopulate and asserts that no AgreeHintDialog remains among that list fragment's child fragments. This pins down both that nothing crashes and that the restored dialog is dismissed.